On the SVIP settings screen, tapping the hide-visitors, do-not-disturb or stealth switches does nothing. The clicks never reach the code that sends the change, so users cannot turn these privileges on or off. Each switch should update its own setting.

The click handler in ActivitySvipSettings maps view.id to a modify type by comparing it with ResourceIds2.hideVisitorsRecordId, avoidDisturbId and stealthId. The value it sends comes from binding.secondSwitch, firstSwitch and thirdSwitch, so the clicked views are those switches. Their ids are probably not the ones these constants hold. If nothing matches, modifyType is never set and value stays -1, so the request either goes nowhere or carries a bad value. I will compare against the ids of the switches themselves: settings_second_switch for HIDE_VISITORS_RECORD, settings_first_switch for AVOID_DISTURB and settings_third_switch for STEALTH. The pairing of each switch with its type and value stays as it is. I will not put an id check on some other view.

The toggle logic already sends 0 when a switch is checked and 1 when it is not, and that does not change. I still need to check that those three ids exist in ResourceIds2 and that the layout gives the switches these ids. A Robolectric test should click each switch and assert that the backend records the matching setting with the opposite of the switch's state. The SVIP switch cases in WalletStoreTest look like the right place for this.